The marriage-matching score table and its verdict text pick the boy's and the girl's values with bare numbers: 1 for the boy and 2 for the girl, passed to calls such as varna, vashya, gana, nadi, rashi, yoniMM and grahaMatri. The table cells are also centred with a raw hex gravity value explained only by a long comment. This is easy to misread and easy to get wrong, for example by swapping the boy and the girl. The code should name these values clearly. What is shown on screen must stay exactly the same.

Right now the fragment builds the koota rows of the table one cell at a time. Column 0 holds the particular's name. Column 1 asks the calculations object for the boy's value and column 2 asks for the girl's. It does this with literal arguments: mm.varna(1) and mm.varna(2), and the same pattern for vashya, yoniMM, grahaMatri, gana, rashi and nadi. Nothing at the call site says that 1 means the boy and 2 means the girl. A reader has to know this, or find it out from the calculations class. The verdict text in MarriageMatchingCalculations does the same thing. It indexes nadi[1], gana[1] and gana[2] directly while saying "boy's gana" and "girl's gana" in the sentence next to them.

The real problem is readability and the risk of a quiet mistake. If a 1 and a 2 get swapped, the table still shows plausible names, only in the wrong columns. No compiler or crash will catch it. So I want one named pair of values, BOY and GIRL, kept in a small constants holder in the marriagematching package, MMConstants. Both the fragment and the calculations class will use it, so the two parts cannot drift apart. The values must stay 1 and 2. The arrays in the calculations class are indexed with those numbers today, and the accessor methods probably index them the same way. Renumbering to 0 and 1 would mean reworking the storage and every loop that fills it, and that is a different and riskier job. I will check that the holder exists with exactly those values, or create it with them.

I considered an enum, but an enum would force the accessor signatures and the array indexing to change as well. Plain int constants remove the magic numbers at every call site and leave the calculation logic alone.

The same cleanup applies to the cell factories. They call tv.setGravity(0x11) with a comment that lists hex values for TOP, BOTTOM and the centre flags. The value 0x11 is CENTER_VERTICAL combined with CENTER_HORIZONTAL, which is exactly Gravity.CENTER. So I will import android.view.Gravity, use the named constant, and drop the comment, because the name now says what the comment used to explain. Both the plain and the bold cell builders get the same treatment. Their text size, layout params, typeface and white cell background stay as they are.

Beyond this fragment, the verdict strings in MarriageMatchingCalculations should use the same constants: nadi[MMConstants.BOY] in both the Hindi and English nadi dosha sentences, and the boy and girl gana lookups in the gana dosha sentences. That way nothing in the calculations class still hardcodes the indices. Any other callers of these accessors elsewhere in the project probably deserve the same cleanup, but I would look at them separately.

For testing, the key check is that nothing visible changes. One test should assert that MMConstants.BOY is 1 and MMConstants.GIRL is 2, because the array layout depends on it. A rendering test for a known pair of persons should confirm that column 1 still shows the boy's varna, vashya, yoni, graha maitri, gana, rashi and nadi, and column 2 the girl's. It should also check that the dosha texts name the right gana for each side and that the cells are still centred.